The home screen's calls to the shared compose helpers (the two-part row, MoreTitle, FragmentContainer) use parameter names that no longer match those helpers, whose names are being made consistent across screens. The home screen should build and behave exactly as it does now.

The home fragment passes `alpha = 0.4f` to the row that starts the cartoon matting. It passes `outClick` to MoreTitle, and `childFragmentManager =` to FragmentContainer. The helpers are moving to one vocabulary: `onClick` for the click callback, `manager` for the fragment manager, and `leftWidthRatio` for a value that, judging by the new name, was always a width split rather than an opacity. Fragment2 is being moved to the same names. So this file only needs its call sites renamed. The values stay as they are: 0.4f, the "剪辑技巧" title, the "492" id and `childFragmentManager`.

I won't keep the old names as aliases in the helpers. That would leave two spellings in use, and a wrong one like `alpha` would keep misleading readers. Any other callers of these helpers probably need the same renames, so I still need to check them.

A test should check that the "more" arrow opens SeventhStyleVideoListActivity with "剪辑技巧". It should also check that the embedded list shows list "492", because the comment warns that the title and id must stay paired.